The share gift package 1 layout crashes when it is given a null gift package item. It should handle a missing item without failing, so the share screen still opens and behaves normally instead of taking down the app.

In the setter that stores the gift package item, the code already checks giftPackageItem for null before setting the remark dialog content. Right after that block, though, it logs getShareContent() and sets the text of commentButton from getCommentStatus(), and both calls run on the item unconditionally. A null item therefore throws a NullPointerException. The fix is to move the log call and the commentButton update inside the existing null check, next to the remark setup. I prefer this to adding a second guard or a default value because the null branch already exists and these calls only make sense when an item is present.

With a null item, commentButton keeps whatever text it had, and getVisibility() and loadImage() still run. I still need to check whether they tolerate a null item. The sibling layout for gift package 3 has the same pattern around inviteProgressView and needs the same treatment. A test should pass null and expect no exception. With a non-null item, it should check that a commentStatus of 0 shows the plain comment string and any other status shows the "_ok" string.